PageContainer adds its loading, empty, content and error views with the bare number -1 for width and height. A comment next to the first call is the only thing that says -1 means MATCH_PARENT. The other three calls have no such note. Readers have to know the Android constant value to see that each state view fills the container. The calls should state their intent directly.

Each of showLoading, showEmpty, showError and the content branch creates its view lazily the first time it is needed. It then calls addView(view, -1, -1) and afterwards only toggles visibility between VISIBLE and GONE. The -1 is the value of MATCH_PARENT, but only the showLoading call has a comment saying so. Someone reading showEmpty or showError sees an unexplained negative size. I want the intent readable at every call site without relying on a comment that sits in only one method.

The fix is to pass LayoutParams.MATCH_PARENT for both dimensions in all four places. Inside a FrameLayout subclass the unqualified LayoutParams name resolves through the class hierarchy to the nested type, and the constant is inherited from ViewGroup.LayoutParams. It has the same value, so layout behavior does not change. I could instead copy the explanatory comment to the other three calls, but the named constant makes the comment redundant. I'll trim the showLoading comment down to the part that still adds information: views are added once and later only toggled. The lazy-creation comment on the content view stays. No new test is needed because behavior is identical. Any existing check that each state view fills the container should still pass.